On the future ride details screen, some server failures go by in silence. When loading the order fails but the server still sends a reply, the loading indicator goes away and the server's message never appears. When one of the later order actions fails with no reply at all, nothing is said, and one of them also leaves the loading indicator up. And if the order arrives after the driver has already left the screen, the app still tries to fill in views that are gone. Drivers should always see why an action failed, and a late reply should be quietly dropped.

In the order-loading callback, onFailure with a response body only calls hideLoading. That drops the server's explanation, even though the comment admits no message is shown. The without-body path already shows a message while getActivity() is non-null, so only the body case needs showMsg(orderDataResponse.getMessage()). onSuccess goes straight into relabelling buttons and reading views. It runs asynchronously, so once the driver has navigated away, getView() can be null. I'll check that first, hide the loading, and return, using the same early exit I'm adding to the cancel-reason screen.

The two later onFailure handlers nest everything under orderDataResponse != null. A network failure with no body therefore shows nothing, and in the first of them the loading stays up. The second never calls hideLoading even when a body exists, so its loading, if one was shown, probably lingers. I'll flatten both so that the attachment check is the only gate. Inside it they call hideLoading and then show either the server message or getString(R.string.bad_server_response). getString needs an attached fragment, which is one more reason the getActivity() guard has to stay the outer condition. I'm not putting the body-present case in the first callback behind getActivity(). That branch already calls hideLoading unguarded, so I'm only adding the message next to it.

The same pattern goes into the arrived, start-ride and cancel-reason screens, so all the ride screens report offline failures the same way. Tests should pin down that an offline failure shows the bad_server_response text and leaves no progress dialog visible. They should check that the order status stays unchanged, and that a body-bearing failure on load surfaces the server's message. A reply arriving after the fragment's view is destroyed should cause no crash and show nothing.